The Parsi date calculation carries clutter that makes it harder to read and maintain. It builds an unused Gregorian Calendar for the reference date, wraps integer expressions in redundant int casts, and opens the preferences with a bare numeric mode instead of the named one. The code should be cleaned up so it reads clearly, with the computed dates left exactly as they are now.

In calcParsiDateMain, greg1 is created with Calendar.getInstance() and set to 1900, 8, 15, but nothing reads it afterwards. The day count comes from the deprecated Date(0, 8, 15) reference instead, so greg1 is dead code and can be dropped without changing behaviour. The month and day checks also cast temp/30 and temp%30 to int, although temp is already an int. Both results are ints, so the casts do nothing, and the boundary tests against 12 and 30 behave the same without them. In onCreate, getSharedPreferences("userdata", 0) passes 0, which is the value of MODE_PRIVATE. Using the constant makes the intent visible and keeps the same mode, so the saved name and email still load.

The same pattern is probably copied elsewhere. PCalendar.calcParsiDate has the same unused Calendar and the same casts, and UpdateWidgetService builds an unused greg and takes date % (365 * 1). I want to clean those up together so the copies stay in step. I am not switching the Date arithmetic over to Calendar, because that could shift the day count. A test should pin the month and day results at the wrap-around boundaries, where the sum equals 12 or 30, and confirm the output is the same before and after the cleanup.